The practice-flow tests cover only the case where the server answers. Nothing checks what happens when the connection drops while a question screen is loading. This applies to the first practice set and to the "查看解析" review. A user who loses the network there should see the "网络异常" toast. They should also be able to open the answer card, find it empty, and close it without a crash. The tests should check this before the normal online path goes on.

Today the practice test logs in, opens the practice tree and clicks the first group icon (基础心理学). It then drives ShowTMActivity_Base2 while the server is reachable. Later it clicks Ck_jiexi and walks the ShowTMActivity_For_jiexi pages. Neither screen is ever opened while the server is unreachable. The likely failure is an answer card built from a null or empty question list, and the suite would not catch it.

I want to run each of those two entry points once inside serverAt(DROPPED, …). Then I repeat the same click with the server back, so the rest of the test stays unchanged. The offline check is the same for both activities, so I put it in a small static helper that takes an Activity. It waits until ShadowToast's latest text equals "网络异常". Then it clicks R.id.Card_Answer, closes ShadowDialog.getLatestDialog() with its R.id.datiback button, and lets pending work settle with later(10). I use the toast as the sync point because it is the visible sign that the failed load has finished. Waiting a fixed time would be flaky.

The helper can take both ShowTMActivity_Base2 and ShowTMActivity_For_jiexi because both expose the same card and dialog ids. I assume that, and it needs a look. A subtle case is the repeat click after the offline run. Each call to next must return the freshly started activity and not the dropped one left from the offline run. The helper's click also has to leave no dialog open that would get in the way of later steps.